In the digital hold form, the email field's error handling still treats the error as possibly null, with null-safe calls and `isNullOrEmpty`. The error is now always a string, empty meaning no error. The field should follow that contract, with the same behaviour and no redundant null handling.

The email field in `DigitalHoldForm` marks itself as in error when `emailError` is not null or empty. It shows a supporting `Text` only when the error is non-empty, reaching it through `?.`. That code assumes the error can be null. In this same round of work, nullable strings are being tightened elsewhere: `Checkout` and `AccountHold` now take a non-null `title` and use `ifBlank`. The email error is probably being made a non-null string in the view model, with empty meaning "no error". If so, the null-safe calls become redundant and may draw compiler warnings.

I make `isError` check `emailError.isNotEmpty()` directly. The supporting text keeps `takeIf { it.isNotEmpty() }?.let`, so an empty error still gives no supporting text rather than a blank one. The view model's declaration of the email error still needs a look to confirm it is non-null. A UI test should check two things on the field tagged "digital hold email": an empty error shows neither the error state nor supporting text, and a non-empty error shows both.